The rule that orders quick tap/swipe placement candidates lives only inside one sort call in `sortedPlacements`. Nothing else can ask "does placement A come before placement B?", and that includes tests and other picker code. That makes the tie-break order hard to check or reuse: leftmost minimum column, then centre column, then higher score, then lower landing row, then rotation. I want that comparison available as a call of its own, with exactly the same ordering as today. No change to which placements the picker offers or in what order.

Today `sortedPlacements` deduplicates through `uniquePlacementsByOccupiedCells` and then sorts with an inline lambda that uses `return@sorted` labelled returns. The lambda compares the `metrics` tuples. First it orders by `element0` (the minimum occupied column) ascending. If the centre columns (`element1`) are equal, it prefers the higher `score`. When scores also match, it takes the smaller `landingY`, then the smaller `rotation`. If the centre columns differ, the smaller centre comes first.

Because the rule is a closure, the only way to exercise it is to build an array and sort it. A named comparison can be reached directly. I plan to lift the body into a `@JvmStatic` function on the companion that takes two placements and returns the Boolean. `sortedPlacements` then passes a closure that just forwards to it. The labelled returns become plain returns, and the final centre-column comparison needs an explicit `return`. I want every branch and every strict `<`/`>` kept exactly as it is, so that ordering does not move.

In `metrics`, the column sum inside `reduce` also goes through a small named static adder in place of an inline `a + b`. The arithmetic is the same. What the doc comment says about no occupied cells stays as it is. Callers of `sortedPlacements` keep their signature.

A test should call the comparison on pairs that differ at each level of the tie-break. It should also confirm that two placements identical in metrics, score, landing row and rotation compare false both ways, so the ordering stays strict. Sorting a known set should give the same order as before.